Transient database errors can quietly destroy player data. When a read of a player's money, friends, best friends or blocked players fails, the code treats it as "nothing stored". The next update then overwrites the real balance or list with almost nothing. A second problem: after the nickname migration fails and is rolled back, later writes on that connection are never committed, so they vanish on restart. A failed read should instead make the update fail and leave stored data untouched. Joining and quitting should still work, and writes made after a failed migration should persist.

Today the money lookup in `DatabaseManager` catches the `SQLException`, prints the stack trace and falls through to `return 0.0`. The friends, blocked-players and best-friends lookups do much the same: they log "Error fetching …" to the console and return whatever list they built, usually empty. Callers cannot tell "no row" from "query failed". `addMoney` adds 5 to a bogus 0 and writes 5 back. Adding a friend, best friend or block writes a one-element list over the stored one. A single dropped query can therefore wipe a balance or a whole friends list.

The fix I want is for each of those catch blocks to rethrow as an `IllegalStateException` after logging. The readers share one contract and callers get an unchecked failure they can handle. The other option the code suggests is returning null or an empty Optional. That would leave every caller needing a null check, and any forgotten one would still overwrite. Throwing makes the write path abort by default, and the comment on each throw can say why an empty value is dangerous.

Throwing has a cost at join time. `EconomyManager.loadBalance` calls `getMoney` when the player connects, and an uncaught exception there would break the join. So `loadBalance` catches `IllegalStateException` and leaves no entry in `balances`. The intent is that quitting then saves nothing and the real balance in the database survives. I still need to confirm the save path skips players with no cached balance rather than writing a default. Any other caller of these readers probably needs the same review.

The migration bug is separate but similar in spirit. The transaction path turns auto-commit off, and on failure it calls `rollback()` but never turns auto-commit back on. Every later statement on that shared connection then sits in an open transaction and is lost when the plugin shuts down. Re-enabling auto-commit right after the rollback fixes it, inside the same try so a failing rollback is still reported through the existing message.

Tests need a way to cause a one-off failure against a real connection. I plan a small helper that reflects into the private `connection` field. It swaps in a `Proxy` that, on the next `prepareStatement` whose SQL starts with a given prefix, puts the real connection back and then throws `SQLException("Connection reset")`. Other calls pass through, and `InvocationTargetException` is unwrapped so real errors surface unchanged.

With that helper the test checks several things. It sets money to 10, fails "SELECT money" and asserts `addMoney` throws. It fails it again during join and checks the player still sees only the welcome message. After quitting, the stored balance must still be 10. For lists, it seeds one friend, one best friend and one blocked player. It fails each of the three SELECTs in turn, asserts each add throws, and checks all three lists still hold exactly their original entry. For migration, the test saves an overly long nick to the file store while `UseDatabase` is false. It then switches to the database so the migration fails, probably on a column length limit, and asserts "Could not migrate nicknames to database" reaches the console. It saves "Champion", disables the plugin, starts a fresh one and checks `loadNick` returns "Champion".